The TK and NWN request-preparation classes carry a lot of clutter: a cast and imports they don't need, local aliases that only rename the incoming map, iterator variables spelled out in three steps, an unused per-entry value, and a redundant toString on a String. One of those locals is named map and hides the class-level map that holds system settings, which makes the methods harder to follow. Please tidy both classes so they read clearly and compile without warnings. How dynamic and public parameters are merged into requests, and how the sign string is built, must not change.

Right now TK reads its isProduct flag through an explicit cast, (system) map.get("tk"), and NWN does the same for "nwn". Both files import com.pelvavex.system.system only for that cast. setDynamicParameter and setPublicParameter start by copying the data argument into a local dataNew. That local is only a second reference to the same HashMap, not a copy. They then assign DynamicParameter or PublicParameter to a local called map, pull out its entrySet into a Set variable, and only after that get the iterator. In setDynamicParameter the loop also reads me.getValue() into a value variable that nothing in the loop appears to use.

None of this is a bug, but it costs readability. The local map is the worst of it, because it hides the inherited map field that holds system configuration. Anyone reading the loop has to notice that map no longer means what it means at the top of the class. Likewise, the name dataNew suggests the caller's map stays untouched, when put("parameter", ...) actually writes straight into it. Writing data.put and returning data says what really happens. The Set import exists only for the intermediate variable, so it goes once I chain DynamicParameter.entrySet().iterator() directly.

Dropping the cast relies on map.get returning something that already has getIsProduct. That is probably a typed map of system values in BasicsGM. I still need to check how that field is declared before I remove the cast and the system import. If it turns out to be raw or Object-typed, the cast has to stay. Both static initialisers run when the class loads, so the "tk" and "nwn" entries still have to be present by then. The tidy-up changes nothing about that.

In the signing code, parameter is already a String after Arrays.toString, so parameter.toString().replace(", ", "&") is the same as parameter.replace(", ", "&"). The bracket-stripping substring step and the sort before it stay as they are. The comment about an empty parameter leaving only "&" and the key still describes the behaviour.

I am deliberately not merging the two nearly identical methods, and I am not lifting them into BasicsGM, even though TK and NWN obviously duplicate each other. That would be a behavioural refactor across more classes. This pass is meant only to remove noise. NWN gets the same edits as TK, apart from the toString one, so the two stay easy to compare side by side. In setPublicParameter I keep the value variable unless it turns out to be unused there too. Only the dynamic version is clearly reading it for nothing.

To pin this down, a test should run setDynamicParameter and setPublicParameter on a get request and on a post request. It should cover a key that is already present in the parameter string and a key that is absent. It should then assert that the resulting "parameter" string matches what the code produced before, and that the returned map is the same instance that was passed in. It should also check the empty-parameter path, where the method returns the argument unchanged. Finally, it should check the sign input for a small unsorted parameter set, so the "a=1&b=2" ordering and the "&" joining are confirmed unchanged.